The file explorer canvas carries some clutter that makes it harder to read and maintain. When a file or folder is copied to the clipboard, the selected name is cast to String and then also has toString() called on it. The directory listing loop computes a last-character value that nothing uses. The details view keeps a temporary variable and a Date object just to pass a timestamp along. Two display strings cast an entry to String only to concatenate it. Please tidy these spots up. Behaviour, displayed text and the clipboard contents must not change.

Right now the copy action appears in two places, the state 21 branch and the later branch guarded by state == 0. Both store the selection with a cast wrapped around entries.elementAt(selectedIndex).toString(). Casting a toString() result to String does nothing, and calling toString() on something that is already a String also does nothing. The conditions a few characters earlier in those same statements already cast entries.elementAt(selectedIndex) straight to String, so a plain cast matches the rest of the file. I'll use the plain cast in both places and keep them identical so the two copy paths don't drift apart.

In the listing loop, lc is set from name.charAt(name.length() - 1) and never read. Only entries.addElement(name) and entryCount++ follow it. Removing it changes one thing. charAt on an empty name would have thrown, and that throw goes away. I'd expect the file API never to return an empty name, so this probably doesn't matter in practice.

The details routine declares a long called modified, fills it from connection.lastModified(), wraps it in a named Date, and passes that to calendar.setTime. Neither modified nor the named date is used again, as far as I can see. So I'll pass new Date(connection.lastModified()) straight into setTime. lastModified() is called at the same point, after the connection opens and after the months array is built, so the calendar fields that feed the StringBuffer stay the same. The lsize declaration stays where it is.

Two other spots concatenate entries into strings: the delete-confirmation Alert for non-folder entries and the "Nomi: " line in the file branch of the info drawing. String concatenation calls String.valueOf on the Vector element anyway, so the cast only adds noise. I'll drop it there. The folder branches still need their casts because they call length() and substring() on the entry.

None of this should change behaviour, so a test should check that nothing moved. After copying a file and after copying a folder, clipboardPath and clipboardName should still hold the current path and the exact entry name, trailing slash included for folders. The directory listing should show the same entries with the same count. The info screen should show the same modified date in the same unpadded format. The delete alert text and the "Nomi:" line should read exactly as before for plain files.